In the manual putaway screen, quickly typing a search, changing the sort or reloading can start several list fetches that run at once. A slower, older response can then arrive last and overwrite the list with stale results. Only the most recent request should update the screen.

The list-fetching function in ManualPutawayViewModel currently starts a fresh coroutine on viewModelScope with Dispatchers.IO on every call and never tracks it. Each call collects repository.getManualPutawayList for its own keyword, page and sortItem. Nothing stops earlier requests, so their results race and whichever finishes last decides the state. I plan to keep a reference to the running job and cancel it before launching the next one. This keeps the one-shot repository call as it is, and it costs less than reworking the flow into a flatMapLatest pipeline. The counting and picking view models get the same treatment so they behave alike.

Cancelling also stops the old collection before its catch block can run, so a cancelled request should not show an error. Whether a loading flag set by the cancelled request gets reset still needs a look. Pagination is a risk: a page-2 load cancels a page-1 load that is still in progress. That is probably fine because both come from the same query. A test should fire two fetches back to back, with the first one slower, and check that the state holds only the second result.